When a user presses the keyboard's Search key in the goods search screens, nothing happens on devices whose IME sends the search action without a key event. This means the search only works through the on-screen button or a hardware Enter. Separately, related-word suggestions that arrive late can pop up over the results after a search has already run. The Search action should always search, and suggestions should not cover the results afterwards.

In onEditorAction the condition demands a non-null event even for IME_ACTION_SEARCH. The switch then reads event.getAction(). Soft keyboards commonly deliver the search action with a null KeyEvent, so the branch is skipped and the search never starts. I'll accept IME_ACTION_SEARCH on its own and treat a null event as ACTION_UP, since the ACTION_UP case is where the search runs. Hardware Enter still goes through its real action, so a key-down is not handled twice. The same fix belongs in the other presenter's editorActionListener.

The second problem is a race. The related-word request is asynchronous, and its callback shows the suggestion layout whenever data comes back, even if the user has already searched and the keyword bar is showing. Cancelling the subscription would work, but gating on the visible state is simpler. The callback only shows suggestions when the keyword-bar view (getSearchWordLayout here) is not VISIBLE. A test should type a word, wait for suggestions, fire IME_ACTION_SEARCH, and check that the keyword text updates and the suggestions end up GONE after idling.